The process that pays branch managers their commercial-objective commission (ComisionesObjetivosComerciales) accepts a branch parameter and a manager parameter, but the sales queries behind it do not honour them. Running it for a single branch in a period still evaluates, and may invoice, every branch manager whose branch reached its objective. When a run is restricted to one branch, only that branch's manager should be paid. When a run is restricted to one manager, only that manager should be paid. Leaving either parameter at zero should keep covering all of them. Without this, a targeted run produces commission invoices for managers nobody asked to pay.

Today the process builds two sales queries over the branch credits joined to LAR_Sucursal. The first groups by s.ad_user_responsable_id and the objective, and finds which managers hit their target. The second, restricted to the managers found through ad.ad_user_id IN (...), groups by bpc.lar_sucursal_id to total sales per branch. Neither query mentions p_LAR_Sucursal_ID or p_Gerente_ID. So whatever the user picks in the parameters, every branch with collected contracts in the period takes part, and every manager over objective gets an invoice.

The fix is to make both queries respect the two parameters, with zero meaning "all". I prefer bind parameters of the form (? = 0 OR bpc.LAR_Sucursal_ID = ?) and the same shape for s.ad_user_responsable_id. Concatenating the ids into the SQL string is the pattern the second query already uses for its IN list, but it is the wrong one to copy. With binds the statement text stays fixed, and the zero case is handled in SQL instead of by branching Java string building. Both queries need the identical four parameters, so I set them in one small helper, setFiltros, called right after each prepareStatement.

Binding the indexes 1 to 4 is only correct if these are the only placeholders in each statement. I need to check that neither query already has a ? elsewhere. The period and other conditions appear to be built into the string, but this should still be confirmed. The filter also has to go in the WHERE part, before the GROUP BY, in both queries, and I must add it to both. Filtering only the first would still let the second total sales for branches outside the chosen one. There is also a separate meaning of -1 for the manager, per the comment further down, where the manager is resolved from the branch's responsible user. With -1 the filter would match nothing, since the condition compares the responsible-user id to -1. So I need to look at whether p_Gerente_ID can reach the queries as -1 and, if it can, how that should be treated.

Another open question is whether filtering on s.ad_user_responsable_id matches how p_Gerente_ID is populated. It could be an AD_User id or a partner id. Comparing against the responsible-user column assumes an AD_User id, and that needs a look at the parameter's definition.

The test sets up two branches in one period. Each branch has its own manager, partner, location, employee record, responsible user and an objective of 100000, with collected sales of 120000. Both branches therefore qualify. Running with p_lar_sucursal_id set to the first branch and p_gerente_id zero must produce exactly one invoice for the first manager's partner and none for the second. That pins down that the branch filter excludes an otherwise-qualifying branch.